Several job test classes carry their own private copies of the same small helpers. These include a method that reads a TextView's text by id, one that builds a ListView row, one that hands a finished child activity's result back to its parent, one that returns the last command sent to the watch, and a fake media-store content provider that the camera intent needs. The copies have already drifted apart: ChatTest registers the fake provider differently from BindWatchTest. These helpers should live once in the shared test base so every job test uses the same behaviour, and new tests do not copy them again.

Right now BindWatchTest defines a private static text(View, int) and a nested Media ContentProvider whose call() wraps the arg path in a file: Uri under Intent.EXTRA_STREAM. bindByQrCode registers it with Robolectric.setupContentProvider(Media.class, "media"). ChatTest has an identical Media class but calls Robolectric.buildContentProvider(Media.class).create("media"), and it keeps its own lastCommand(). ContactsTest and SafeZoneTest each define result(), row() and text(). MainShellTest and MapTest each have a text(Activity-ish, int). This is plain duplication, and the two provider setups can drift further.

The obvious home is AppTest, since every one of these classes already extends it. I'll move the helpers there as protected statics: text for both a View and an Activity, row, result, and lastCommand. The Media provider goes there too, as a public static nested class so Robolectric can instantiate it. A camera() helper will wrap the single registration call. I'll pick setupContentProvider for it, which is what BindWatchTest uses now. ChatTest switches to camera() instead of its buildContentProvider call. MainShellTest's text takes a MainActivity, and that still resolves to the Activity overload.

In BindWatchTest this means dropping the local text and Media and calling camera(). Imports that only served those go too: ContentProvider, ContentValues, Cursor, Bundle, TextView, Robolectric and File. Uri, Intent, FileOutputStream and the rest stay because other code in the file still uses them. The other test classes lose their copies and whatever imports become unused. Some of them may need a look to confirm no stray imports remain, such as Activity in ContactsTest. AppTest gains the imports for ContentProvider, Cursor, Bundle, Uri, File, List, Map, TextView, ListView and assertTrue.

The provider is registered per test under the authority "media". Calling camera() more than once in one test should be harmless, though it needs a check. The one behavioural change is ChatTest's photo test now registering through setupContentProvider. I expect the same effect, but that test has to pass to confirm it. Nothing new needs pinning. The existing bindByQrCode, photoFromPhoneCamera and the contacts and safe-zone result flows should keep passing unchanged.